The sign-up screen still calls into fragment, pager, drawable and layout APIs through short, unclear names such as `h_2.b`, `E()`, `n(...)`, `ViewPager.j_2`, `a`/`b`/`c` callbacks and `LayoutIds`. It also reads the app variant and the presenter's starting page through names the rest of the code no longer uses. This makes the activity hard to read and out of step with the presenter and pager adapter. I want the sign-up activity written against the standard AndroidX and generated resource names, with the same behaviour: same pages, same progress display, same "news" handling, same field reads.

Right now `SignUpActivity` gets its layout from `LayoutIds.activity_sign_up`. It builds a `MainPagerAdapter` from a call named `E()`, loads the back arrow through `h_2.b(...)`, and adds a page listener with `viewPager.b(new ViewPager.j_2() {...})`. That listener's three callbacks are named `a`, `c` and `b`. The three getters that read the email fragment call `pagerAdapter.n(currentPage)`. What each of these names means is unclear from the names alone. A reader has to infer them from the argument types and the comments.

The pager adapter now extends `FragmentPagerAdapter` and exposes `getItem` and `getCount` in place of `n` and `c`. The presenter already casts `pagerAdapter.getItem(...)` to `ProgressListener` and reads `StringHolder.value` for the "news" check. So the activity is now the odd one out, and its calls to `n` no longer match the adapter.

The fix is to use the real names wherever the shape of a call makes it clear what it is:
- `E()` takes no arguments and feeds a fragment pager adapter, so it becomes `getSupportFragmentManager()`.
- `h_2.b(resources, id, theme)` has the signature of `ResourcesCompat.getDrawable`.
- The listener becomes `addOnPageChangeListener` with an `OnPageChangeListener`. The three-argument-shaped scroll callback becomes `onPageScrolled`. The one that drives the percentage switch is `onPageSelected`, and the state callback is `onPageScrollStateChanged`.
- The layout id comes from `R.layout` via `com.qlixar.qlixar.R`, matching what the reset-password activity does.
- The variant read moves from `AppVariant.current` to `StringHolder.value`, which is what the presenter compares against "news".
- `presenter.firstScreen` becomes `presenter.step`. I still need to confirm that the presenter declares `step` and that it means the same starting page.

I could keep a thin wrapper that maps the old short names onto the new ones. That would leave two vocabularies in play, and the presenter has already dropped them. Renaming at the call sites is simpler and keeps the behaviour exactly the same.

Some things stay untouched:
- The back drawable goes through `setCompoundDrawables`, which uses the drawable's existing bounds. The existing comment says that drawable is sized beforehand, so `ResourcesCompat.getDrawable` must not change which drawable object is passed. The next button keeps using `getResources().getDrawable` as before.
- The three getters still cast the item at `currentPage` to `SignUpEmailFragment`. They are only valid while the email page is current. By the adapter's comment, that is the last page after interests and age. I keep the cast and the field each getter reads: `repeatPasswordField`, `emailField` and `passwordField`, in that order.
- The 0/1/2 to 33/66/100 mapping and the "other positions change nothing" rule stay inside `onPageSelected` unchanged.
- Other imports still need a look, in case they refer to `LayoutIds` or the `e.j.f.b` package.

For testing, I want a check that the activity inflates with the `R.layout` id. The adapter's `getCount` should equal its fragment list size, and `getItem` should return the email fragment at the email position. Selecting pages 0, 1 and 2 should update the progress text and bar to 33, 66 and 100. With the variant set to "news", only the done button should show, and back, next and progress should be hidden. Finally, I want a check that the starting page from the `first_screen` extra reaches the presenter through `step`. Its default of 0 should still open the first page.